The first-password screen's view no longer fits the shared screen wiring. State hubs are now bound to their models without per-screen type parameters, and the state arrives as a plain value, so this view must accept that form again. It should also use the library's editor-actions binding and keep the loader behaving as it does today.

Right now NoPasswordView implements StateEventHub<NoPasswordState, NoPasswordEvent>, and its accept receives a NoPasswordState? directly. The hub contract is now non-generic. The new activity hands the view to a common binder together with the model, and the state builder for this screen returns Any. So the view has to declare plain StateEventHub and override accept(message: Any?). Inside, I cast the message to NoPasswordState? once and keep the name value, so the rest of the body reads the same. I prefer this to reintroducing type parameters only for this screen, because the binder and the combiner deal in untyped values. The eventS override still needs a check that its declared type matches what the non-generic interface expects.

The cast is nullable on purpose. A null message still means no state, so the loader stays hidden, and only an explicit isInProgress of true shows it. A message of any other type fails at the cast. The editorActions import moves to the rxbinding3 widget extension, and roundLoader needs an explicit import. A test should cover three cases: null hides the loader, a state with isInProgress true shows it, and input from the password field's editor action still reaches eventS.